Tests that run against the stub server can leak signed-in state between tests, because SharedPref holds the first test's preferences in a static field. Every server test should start signed out without each test class having to remember to reset preferences itself.

Right now ServerTest only has a @BeforeClass hook that sets the "server.path" property to a stub server when none is given. Clearing preferences is left to each subclass. AccountTest clears SharedPref in its own @Before. BrowseTest clears it in a method annotated with both @Before and @After, which also restores the default ProxySelector. Any other subclass that forgets this inherits whatever login the previous test left behind. That happens because SharedPref keeps one preferences object in a static field for the whole run.

I'll add a @Before in ServerTest that calls SharedPref.clear(). JUnit 4 runs a superclass @Before before the subclass ones, so AccountTest's newLoginUtil() still runs after the clear. With that in place, both subclasses drop their own clear calls. BrowseTest's method becomes an @After-only direct() that just resets the proxy, and its Before and SharedPref imports go. Dropping the after-test clear in BrowseTest is fine, because the next test clears on entry anyway. AccountTest's SharedPref import probably needs a look too. A good check is that a test run after a sign-in still sees no stored user.